Across the codebase, many methods carry a stray "2" suffix: the repository's getCountries2, getCitiesAndAreas2, getProfileData2, signUp2 and similar; the orders call getOrders2; the view's showMessage2; and the side menu's subscribeToFeedUpdates2. No unsuffixed counterpart explains the suffix, so readers wonder which variant is the real one and whether the "2" means anything. We want these methods to have plain, descriptive names, and every caller, test seed and comment to use them. Behaviour must not change: the same requests, arguments and messages as today.

The presenter's logic is fine, but it calls things by confusing names. It fetches a page of orders through api.getOrders2, passing pageSize and page as strings. In the reorder flow it reports three failures through mView.showMessage2: the "all items not available" text, the vertical's closed label, and the area-not-delivered message. It also zips CarriageRepository's getCountries2 for the stored country id with fetchVerticals. The suffix carries no meaning. For the repository methods the fix is to drop it, since their bodies already delegate to identically named api methods (getCountries, getCitiesAndAreas, and so on). For the view's dialog method I'd rather have a name that says what it shows, showMessageDialog, than fall back to a bare showMessage, which probably already exists or could be mistaken for a toast. I still need to check that first. The same reasoning favours subscribeBadgeToFeedUpdates in the side menu, and its onPause comment has to follow the rename.

This is a coordinated rename. I have to rename the declarations on the API interface, the repository, the orders view and its implementations. Then every caller has to be updated: LocationCountryPresenter, the Kotlin test Seed, and probably more presenters. Before I drop the suffix, I need to confirm that no unsuffixed overload with the same parameter types already exists, because the two would clash. One spot needs care: the repository has a second method that also calls api.getProfileData(userId), so the renamed getProfileData must not collide with it.

Nothing functional changes. Arguments stay the same, including the "" + pageSize strings and the "" country id used for loading countries. A compile of the main and test sources, plus the existing Robolectric tests that use Seed (qatarWestBay, signedIn), should show that the wiring still holds. A presenter test can check that the reorder failure paths still call the dialog method with the same strings.